The license screen's ordering tables are keyed by `LicenseType`, but the license statistics the screen now sorts and switches over use `LicenseStatType`. The tables index by enum ordinal, so using one enum's ordinals for values of the other enum gives wrong case numbers. It can also fail at runtime if the two enums differ in order or size. I want both ordering tables keyed by `LicenseStatType`, with every case number unchanged. The nine license categories (ABBY, Document Understanding, Attended, Development, Non-Production, Unattended, StudioX, Studio Pro, Testing) should keep sorting exactly as they do now.

`LicenseTypeOrderSwitchMap` holds two int arrays sized from `LicenseType.values().length`. A static block fills them by ordinal. The first table numbers ABBY through TESTING as 1 to 9. The second table covers the same set: ABBY and DOCUMENT_UNDERSTANDING keep 1 and 2, and NON_PRODUCTION becomes 3, with the rest renumbered after it. Each number only has meaning in the switch that reads the table. The header comment says so: changing a table means changing that switch too.

The problem is the key type. The switches that read these tables probably now receive `LicenseStatType` values and look up `LICENSE_TYPE_SWITCH_MAP[x.ordinal()]`. An ordinal is only meaningful for the enum that produced it. If the tables are filled from `LicenseType` ordinals, the lookups land on whatever slot that position holds in the other enum. If `LicenseStatType` has more constants, the lookup can go past the end of the array. The fix is to size the arrays from `LicenseStatType.values().length` and take every ordinal from `LicenseStatType` constants. The local variables should be retyped to match, since the second table reuses them.

I could replace the tables with an `EnumMap` or a switch written directly on the enum. That would mean rewriting the readers too, which the header comment warns about. So I keep the structure and the case numbers exactly as they are and change only the key type. That keeps each reading switch's case labels valid without touching their logic. All nine constants have to exist on `LicenseStatType` under the same names, or this will not compile. Any constant not listed still reads 0, which a switch would treat as no match. I need to check whether `LicenseStatType` has extra constants that silently fall into that 0 case.

The sibling `LicenseTypeSwitchMap` needs the same retyping, including its direct ABBY and DOCUMENT_UNDERSTANDING lookups. The switches that read both classes, and any remaining references to `LicenseType`, still need a look. A test should check every constant in each table against its expected number. For this class it should also confirm that no constant set in the first table reads 0 in the second. It should also sort a mixed list of stat entries and compare the result with the order before the change.